The group-actions tests repeat the same setup steps by hand. Two tests copy the whole "tap the photo button, choose the gallery, answer with a picture" sequence. The test that recreates the drawer while a photo is being taken copies the full sign-in flow, because the shared sign-in helper only hands back the activity and not the controller that test needs. These copies drift: one has already lost its check that the gallery intent is a pick. The tests should share one definition of each flow, and the recreation test should still be able to recreate the drawer.

Right now uploadAPhotoFromTheGallery and aFailedUploadCountsNoPhotoAndSaysSo each open the photo dialog by hand. Each clicks ll_gallery_upload_photos, takes the next started activity for result, answers it with Device.photo(), and idles the main looper. Only the first one asserts that the intent's action is Intent.ACTION_PICK. So the copies have already drifted. aPhotoTakenWhileTheDrawerIsRecreatedReachesThePreview goes further and rebuilds the whole sign-in: it fills the e-mail and "secret123" fields, clicks bt_sign_in, waits with Backend.waitFor, then builds NavigationDrawer from the started intent. It does this only because Backend.signIn returns the NavigationDrawer and not its ActivityController, and this test needs the controller to recreate the activity.

For the gallery steps I'll pull the sequence, assertion included, into a private static helper in the test class. Both tests will call it. The failed-upload test then gains the ACTION_PICK check, which is harmless and catches a wrong intent early. uploadShownPhoto stays in the first test after the helper call, because the failed-upload test does its own thing after picking: it clicks bt_send_selected_to_upload_photo and stops the server.

For sign-in, I'd rather not copy the flow or add a second, parallel helper. In Backend I'll split signIn(user, start) so the body lives in a method returning the controller, and signIn just calls .get() on it. That keeps every existing caller as it is, and there is only one sign-in sequence. The controller version still idles the main looper before returning, as the old code did. Backend then needs to import ActivityController. The recreation test passes null as the start intent, which per the doc comment means the launcher's intent. That matches what the test did before with buildActivity(SignIn.class) and no intent, though that equivalence is worth a quick check.

Nothing should change in behaviour, so the existing tests are the check. All three should still pass. The failed-upload test now also asserts ACTION_PICK, and any other callers of Backend.signIn should be unaffected. I'll run the whole class to confirm the recreation test still reaches the preview with a controller obtained this way.